The promo analytics and loyalty screens each build their own Material top app bar from a title composable and a back-icon composable. Their headers therefore look and behave differently from the shared title-and-back bar that the rest of the app already uses. Both screens should show that shared bar, with the right title for each screen and a back button that still calls the screen's back callback. The refresh action must stay available at the end of the bar, and the loading bar, error and section content must keep working as they do now.

Right now `InsightScreen` takes `title` and `back` composables and passes them into a `TopAppBar`. The back composable is wrapped in an `IconButton` that calls `onBack`, and a refresh `IconButton` sits in `actions`. `PromoAnalyticsArea` passes `ANALYTICS_TITLE_ACTION` with `BACK_ACTION_E`, and `LoyaltyArea` passes `LOYALTY_TITLE_ACTION` with `BACK_ACTION_D`. Because each caller supplies its own pieces and the screen builds its own Material bar, these two screens never share the app's common header. That is why they drift from it. It is also why `InsightScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`.

The project already has a bar composable, `ScreenContentFunction`, built from a kind number and a back callback. It renders a title together with its back button. So I will replace the `title`/`back` pair with a single `bar: Int` and let that function draw both. This is better than keeping `TopAppBar` and feeding it a title taken from the shared code. That approach would still be a second header implementation and would drift again. With the bar chosen by kind, both areas are tied to the same source as the other screens. `ExperimentalMaterial3Api` and `TopAppBar` stop being used, so I can drop them.

The shared bar has no actions slot, so refresh has to sit on top of it. I will put the bar and the refresh `IconButton` in a `Box` and place the button with `Modifier.align(Alignment.CenterEnd)`. The function comes back as an untyped lambda, so I call it through a cast to `(Any?, Any?) -> Any?`. I pass the current composer wrapped by `u0.q_2.wrap` and `0` as the change flags, which matches how I understand this lambda is called elsewhere. The helper's name is unclear, so that wrapping is worth a second look. The cast needs `@Suppress("UNCHECKED_CAST")`. I will create the lambda inside `remember(bar, onBack)` so it is rebuilt only when the kind or the back callback changes. If a caller passes a new `onBack` instance on every recomposition, the lambda is rebuilt each time. That is harmless, but worth knowing about.

There are edge cases to check. The refresh button overlays the bar's end edge, so a long title could run underneath it. I should check that the shared bar leaves room at the end, or at least that the title does not collide with the button. The kind numbers also need checking: analytics uses 3 and loyalty uses 1. I have to confirm against `ScreenContentFunction` that these map to the analytics and loyalty titles and not to some other screen. The `Box` wraps its content, so the larger of the bar and the refresh button decides the size of the top bar slot. The `Scaffold` padding passed to the `Column` should still follow from that.

Once both call sites move to kinds, `ANALYTICS_TITLE_ACTION`, `LOYALTY_TITLE_ACTION`, `BACK_ACTION_D` and `BACK_ACTION_E` are no longer referenced from this screen. They may still be used elsewhere, so I need to search before removing any of them. The `Alignment` and `Box` imports are new. The refresh dispatch (`DispatchLambda(store, 8)` and `DispatchLambda(viewModel, 7)`), the `LaunchedEffect` loads and the `DashboardSectionLambda` sections stay exactly as they are.

A UI test should render each area and check three things. First, the expected title text appears. Second, tapping the bar's back button calls `onBack` exactly once. Third, the "Muat ulang" button is present, tappable, and triggers the refresh or load dispatch. It should also confirm that the loading indicator appears while `isLoading` is true and that the error text still shows. This guards against the overlaid `Box` hiding anything behind it.